The response model classes, including ResponseLeagueTransfers, mark their JSON field names with an unclear `l6.b_2` annotation. They should use the standard Gson field-name annotation so the mapping reads plainly and parsing works with the ordinary Gson library rather than an odd local type.

Right now ResponseLeagueTransfers imports `l6.b_2` and puts `@b_2("...")` on each field: tabs, action, details, tab, seostr, datasets and transfers. The string passed in each case is the JSON key. The name `b_2` says nothing about what the annotation is for. Whether Gson actually honours it depends on how that class is defined, and that still needs checking. The clear fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON mapping stays the same. Field names, types and getters are left alone.

The same annotation appears across many model packages: leagues table and transfers, team, matches, and players details. Each of those files gets the same swap. After that I'll search for any leftover use of `l6.b_2`, and only delete that class if nothing refers to it. A good test deserializes a sample transfers JSON and checks that each field is populated. It should also check that keys spelled all in lowercase, such as `pageurl` in Meta, still map correctly.